The "更换专家" (change expert) button in the grab-order status view has a broken cooldown. After an order is created, switching experts should stay locked for ten minutes. The label should count down how much of that wait is left, and the button should unlock when it reaches zero. Today the countdown shows nonsense values or never appears, because the elapsed time is worked out wrongly. The timer also counts down elapsed time rather than remaining time. Users should see an accurate "mm:ss 后可使用" countdown that ends exactly when the ten minutes are up.

Right now the elapsed time is computed as Calendar.getInstance().get(Calendar.SECOND) minus chargeGrabDetailResp.created. That is the seconds field of the current minute, a value from 0 to 59, not the current epoch time. Subtracting an epoch `created` from it gives a large negative number. So `offset < 600` is nearly always true, and the countdown text and the CountDownTimer duration are built from garbage. Even with a correct elapsed value, the code passes `offset` itself to DateUtil.getDataFormat and to the timer. The display then counts down the time already spent instead of the time left before the 600-second window closes.

I'll compute the current time as System.currentTimeMillis() / 1000. That assumes `created` is in epoch seconds, which the 600-second comparison suggests, but I should still check it against the response model. From that I derive `remain = 600 - offset` and use it everywhere: for the first label text, for the CountDownTimer length (remain * 1000), and for the tick logic, which keeps counting its own `time` and writes text only while `remain - time > 0`. I'll keep the manual tick counter instead of switching to millisUntilFinished, so the change stays small and matches the existing comment. I'll update the comment's example to say remain.

Edge cases: if the device clock is behind the server, `offset` can be negative, which makes `remain` larger than 600. That is probably acceptable but worth noting. A test should pin down that with `created` set to now minus 480 s, the label starts near 02:00 and the timer runs about 120 s. With `created` older than 600 s, no countdown should start.